When NewsFeed04Activity is opened without a category and its layout_param is not valid JSON with a "category" key, the screen stays open with a category whose id was never set. On such a parse error the screen should close instead of showing a feed that cannot load.

When the bundle has no parcelable category, the activity sets the toolbar title from "layout_name" and parses "layout_param" as JSON to get the category id. The catch for JSONException only prints the stack trace. The try block probably builds the category object before it reads the "category" key. If so, a missing key or a bad value leaves category non-null with no id, and the rest of onCreate treats it as a valid category.

The smallest fix is to set category to null inside the catch. Then a failed parse looks the same as having no category at all. That only closes the screen if the code after the try/catch checks for a null category and finishes the activity. I still need to confirm that check exists, or add it. I'll also update the comment above the parse so it says the screen closes on a parse error. A test should cover three cases. A layout_param like {"category":"3"} should still give id "3". Malformed JSON should close the screen. Valid JSON without the "category" key should close it too.